When a request arrives over the OBEX link, its body is not always read reliably. A packet may reach us in pieces, and the body should still be delivered in full. If the link drops partway through a packet, the read should fail cleanly. Today it probably blocks, or carries on with a short or garbled body. This applies both to a request's first packet and to continuation packets of a multi-packet request. Clients such as car kits send request bodies, and the handlers must see exactly the bytes that were sent. A cut connection must end the operation rather than leave it hanging or half-parsed.

PacketStream is built from the ConnectionHandler, the raw InputStream, the opcode already read, a value of 255 whose meaning I still need to confirm, and the command handler. It then reads the rest of the request: the two-byte length, the headers, and, for a request whose final bit is clear, the following packets until the final one. I need to check how it pulls those bytes in. I suspect it uses a single InputStream.read per length or header. That call may return fewer bytes than asked for, and it returns -1 at end of stream, which we probably don't treat as an error. Either way, the body handed on through openInputStream could be short, or parsing could go wrong.

The fix I want is to read each declared length fully, looping until it is satisfied. If the stream ends first, throw EOFException. I prefer this over quietly ending the operation because callers already handle IOException, and a truncated packet is a broken connection, not an empty body. Doing it in one place inside PacketStream covers both the first packet and any continuation packets. If other readers of packets in ConnectionHandler have the same pattern, they probably need the same treatment, and I should check them.

The test should build a PacketStream straight from a ByteArrayInputStream. The first case is a PUT packet of length 8 carrying a Body header of length 5 with "xy". Reading it through openInputStream must give exactly those two bytes. The second case is a final packet that declares length 10 but stops after two bytes, and it must throw EOFException. The third is a non-final GET of length 3 followed by a cut final packet, which must also throw, so that continuation reads are pinned down too.